In the collected-goods fragment, the method that loads all of the user's favourited products is named getClaasifyProduct. The name is misspelled and suggests a category listing. It is called from the initial load, load-more, pull-to-refresh and after removing a favourite, so readers keep misreading what those paths fetch. Give it a name that says it fetches all collected products, with no change in behaviour.

Today getClaasifyProduct calls CollectService.getAllProduct(loadMorePage, loadMoreCount, "") and fills the adapter. Its own doc comment says it fetches all of my collected goods, so the name is wrong on two counts: "Claasify" is a typo, and "classify" implies a per-category query. There is no category parameter, only an empty string. The method is private and used in four places in this fragment. They are the setup after initRv, the load-more handler when list.size() is at least loadMoreCount, the delayed refresh that resets loadMorePage to 1, and the success branch of the remove-favourite call. I'll rename it getAllProduct to match the service method it wraps. That mirrors the other renames in this batch, such as order_getCancelReason and serv_order_getAll, which also take the API name. I'll rename it rather than add a wrapper, because nothing outside the class can call a private method.

All four call sites need updating in the same edit or the class won't compile. Beyond that, behaviour stays the same: page handling, the empty-state visibility and the remove-then-reload path without resetting loadMorePage all stay as they are. No new test is needed beyond a build. A quick manual check of the first load, refresh and load-more will confirm nothing changed.